The chart grid view draws and measures several things slightly wrong. Vertical grid lines in the bottom indicator area lean to one side instead of being straight. The x-axis titles take the grid line colour instead of the configured font colour. Under a wrap_content-style (AT_MOST) size limit the view measures to zero. The K-line width and the bottom indicator height are off by one border width. Large volume labels show in E notation. These should be fixed so the grid lines, labels and sizes match the chart's borders and the configured settings.

In the bottom indicator area, each vertical grid line is drawn from startX + i * value at getButtomKlineStartY() to that same x minus borderWidth at getButtomKlineEndY(). The comment even says each line ends borderWidth to the left of where it starts, so every line is slightly slanted. A grid line should be vertical, so the end x must equal the start x. getDefaultXTitlePaint sets its colour from latitudeColor, which is the grid line colour. Its text size already comes from latitudeFontSize, so the colour should come from latitudeFontColor.

The measuring helper returns specSize for EXACTLY. For AT_MOST it returns Math.min(result, specSize). The comment says the result starts at 0 in the UNSPECIFIED case, so the min always gives 0, and a view with an AT_MOST limit collapses. The view has no content size of its own to compare against, so taking the larger of the two is the right move: AT_MOST then yields the offered size and UNSPECIFIED still yields 0. It is a plain comparison change, not a new sizing policy.

getKlineWidth returns getWidth() - borderWidth. Its own example shows the chart starts at 2 and ends at 1078 for a width of 1080 and border 2, which is 1076 pixels, not 1078. The border is inset on both sides. Rather than write getWidth() - 2 * borderWidth, I'll define the width as getKLineEndX() - getKLineStartX(). That way the width cannot drift from the edges the rest of the drawing uses, and the grid spacing computed from getKlineWidth lines up with the real right edge. The bottom height has the same flaw. For height 1000, ratio 0.3, border 2 and an x-title band of 50, the bottom area runs from 752 to 998, which is 246. The formula subtracts only one borderWidth and gives 248, so it needs 2 * borderWidth. The comment on getTopKlineHeight carries this example too and should be corrected to match.

The volume title converts the BigDecimal result back to float before printing. That loses precision and prints values of 10^7 or more as, for example, 1.2345679E7. Printing the scaled BigDecimal with toPlainString keeps the rounding half-up at two decimals and never uses an exponent. One visible side effect is that whole numbers now print with two decimals, such as "5.00" rather than "5.0". That is consistent and is probably what an axis label wants. NaN or an infinite vol still throws NumberFormatException from new BigDecimal(double), the same as today.

Nothing outside this class needs to change for these fixes. Callers that lay out against getKlineWidth or getButtomKlineHeight will simply get values two pixels smaller with a 2-pixel border. Any subclass that compensated for the old values should get a look.

Tests should pin down the following. The measure helper returns the spec size for both EXACTLY and AT_MOST, and 0 for UNSPECIFIED. getKlineWidth is 1076 for width 1080 and border 2. getButtomKlineHeight is 246 for the height example above. The volume title for 1234.567 is "1234.57", and a value above 10^7 has no "E". The bottom vertical grid lines have equal start and end x. The x-title paint colour equals latitudeFontColor.